When every entry is moved from the target list back to the source list, the event that gets fired carries the entries that were already in the source instead of the ones that moved. Listeners then react to the wrong items. The event should report only the former target entries.

Right now this "move all back" branch reads the source model backwards into newList. It then copies newList into listForEvent, and only after that appends the target entries to newList. So listForEvent ends up holding exactly the former source entries, the ones that never moved. The comment even describes it that way. Whatever consumes the RaldetiaEvent is probably expecting the items that changed side, so it gets the wrong set. The ordering of the final source list is fine: source [a, b] and target [c] give [b, a, c].

I collect the reversed target entries straight into listForEvent and then append them to newList with addAll. That keeps the same [b, a, c] result and makes the event list equal to the moved items. I could instead build a separate copy after the fact, but filling one list and reusing it is simpler. I update the comment to match. Edge cases: with an empty target the event list is empty, and with an empty source it holds only the moved entries. The other move branches probably need a look for the same mistake. A test should check both the final source order and that the event carries only [c].